NewEntryHandler no longer fits the rest of the timesheet code. The handler contract and the timesheet API now return a single result, and CreateHoursBreak uses new field names. The handler should compile again and send the same request data under the right fields, so new hours breaks keep being created.

Today `process` returns an `Observable<EntriesState>` and builds `CreateHoursBreak` with `forDate`, `startTime`, `duration` and `description`. The other handlers, such as `SaveEntryCommand` and `UpdateEntryStateHandler`, already return `Single<EntriesState>`. That probably means the handler contract, `addHoursBreak` and `mapApiResult` now work on `Single`. I could bridge the gap with `toObservable()` or `firstOrError()`. I'd rather switch the return type to `Single` to match the other handlers: one request gives one state, so there's no reason for a stream type. The `Observable` import may then be unused, which needs a look.

For the request I map `request.date` to `date`, `request.startTime` to `startedLastOngoingAt`, `request.duration` to `confirmedDuration` and `request.description` to `notes`. `request.entryId` stays the positional first argument, and `currentState` still goes to `mapApiResult`. I need to check that `mapApiResult` is defined for `Single`. A test should pin down each field mapping in the request sent to the API and that `process` emits exactly one state. It should also check that ids from the lambda are still assigned.